The graphic classes in the emulator tool import GeometryUtils and ValueFormatter from many different packages, such as util, utils, common, a2, a7, format, ui and paint. Each helper should come from one agreed package, so the code reads the same everywhere, compiles consistently and is easier to move around.

The AM source graphic, the circle with a letter sign and one lead to terminal 0, takes ValueFormatter from common and GeometryUtils from util. Its sibling graphics take the same two helpers from a2, a7, utils, format, ui, paint or app.semantics. Some of them already use geometry.GeometryUtils or graphics.ValueFormatter, and those are probably the intended homes: Point2 is already imported from geometry, and Color2 from graphics.

I plan to point this file's two imports at graphics.ValueFormatter and geometry.GeometryUtils and leave the rest of the class alone. Keeping copies in the old packages would leave the scatter in place. The many other graphic classes need the same edit, and if any old package ends up empty it can probably be removed. I still need to check that the methods this class calls exist with the same signatures in the target classes. The main check is that the project compiles and that the AM graphic draws as before.